The under-maintenance destination still uses its own set of route, argument and bundle-decoding members, while the other destinations are being brought onto one shared destination contract. Each destination currently exposes these under different names, so the navigation setup cannot treat them uniformly. The under-maintenance destination also cannot be navigated to from an existing NavArgs value. It should follow the same contract as the rest. Callers should be able to build its Direction straight from NavArgs. The screen should still receive the optional title and description exactly as it does today, with the route format unchanged.

Right now UnderMaintenanceDestination overloads `route` to hold the bare ROUTE_NAME and returns the full pattern from `getRoutePattern()`. It lists arguments through `getArguments()` and decodes the bundle in `getArgs`. Inside `Content()` it reaches the args and the controller through the unclear `f()` and `c()` helpers. The other destinations each do the same job with different names: `getRouteName`/`fromBundle` in AuthFlowStartScreenDestination, `navArguments`/`decodeArgs` in NewEmailScreenDestination. That spread is the real problem. The TypedDestination contract is converging on `baseRoute` for the bare name, `route` for the full pattern, an `arguments` property and `argsFrom(bundle)`, and this object has to match it.

Renaming alone would be the smallest edit, but it still leaves `route` meaning two things across the codebase. So I'm making `baseRoute` the plain ROUTE_NAME and turning `route` into a getter that returns ROUTE_PATTERN. ROUTE_PATTERN and `createRoute` have to read `baseRoute`; otherwise the pattern would end up containing itself. The comment about object initialization matters here. `baseRoute` is declared before the private ROUTE_PATTERN, so it is set by the time the pattern string is built. Because `route` is now a getter, nothing reads ROUTE_PATTERN before initialization finishes. Inside `Content()` I switch to the scope's `navArgs` and `navController`. I also add `invoke(navArgs)`, which simply delegates to `createRoute` with both nullable fields. That keeps a single place that formats the URL.

Edge cases: both arguments are nullable with no default. `argsFrom` therefore never throws, and the existing comment says so. `createRoute` always appends both keys, even when a value is null, and `invoke` has to keep that behaviour, not drop absent keys. The argument list and NavArgs stay as they are.

Other changes follow from this. UnderMaintenanceScreenRoute now takes `title` and `subtitle` in place of the old parameter names, so that composable needs to change to match. Any caller that used `getRoutePattern()` or read `route` expecting the bare name also needs checking; those probably show up in the nav graph and in popUpTo calls. A test should pin down three things. First, `route` equals the full pattern with both query placeholders, and `baseRoute` is just the name. Second, `invoke(NavArgs(...))` gives the same Direction as `createRoute` with the same values, for non-null and null inputs. Third, feeding that route's arguments back through `argsFrom` returns the original NavArgs.